The static helpers that turn stored Base64 text back into a Bitmap are named decodeToBase64, which says the opposite of what they do. Callers and tests misread the direction. Give these decoders a name that reflects decoding from Base64, across every class that defines or calls them.

Three classes each define a public static decodeToBase64(String): ConfigurationActivity, WProvider and GifWidgetService. Each one runs Base64.decode with flag 0 and then BitmapFactory.decodeByteArray. The name mirrors encodeToBase64, but it points the wrong way. ConfigurationActivity even labels its copy "From 'Base64' to 'BitMap'". I'm renaming all three to decodeFromBase64. The bodies stay untouched, so behaviour doesn't change. I'm not merging the three copies into one helper. That would be a bigger structural change than the rename calls for, and the copies would then need a shared home.

Because the methods are public static, every caller has to be updated at the same time, or the build breaks. The callers are the preview path and the two imageB assignments in ConfigurationActivity, the uristr decode in WProvider, and the per-frame loop in GifWidgetService. The tests call these methods directly. ConfigurationActivityTest does the quality-seekbar round trip, and WidgetTest does the stored img width and frame checks. They only need the new name and should keep pinning the same results. Other callers in the project probably need a search as well.